The comment list screen no longer builds against the shared modules. The event bus now lives in the `bus` package, and the comment list state now exposes its data through accessor methods instead of properties. The screen should work exactly as before: load-more, the list contents and scroll-to-top on the first page.

Today the fragment imports `eventbus.EventBus` and reads three properties from `CommentListState`: `hasMore`, `items` and `isFirstLoad`. Those names no longer resolve. Other callers are moving to `bus.EventBus` and to the method forms `isNoMore()`, `isFirstLoad()` and `isCacheEmpty()`. So I point the import at `bus.EventBus`, pass `vo.snapshot()` to `adapter.updateList`, and check `vo.isFirstLoad()` before scrolling to position 0.

The load-more flag needs care because `hasMore` becomes a no-more test. I write `it.data?.isNoMore() == false`. With data present this is the negation, so it matches `hasMore == true`. With null data the safe call yields null, the comparison is false, and load-more stays disabled. That matches the existing comment and the old behaviour. I avoid `!= true`, because it would turn load-more on for missing data. A test should pin down all three cases for the flag: more pages, no more pages, and null data. It should also check that only the first page scrolls to the top.